Utilities, views and data classes reach the application context through the App class's static instance. That ties them to the real App subclass, so Robolectric tests that run with a plain Application fail. These places should get the context from something a test can initialise itself.

Today BaseFormImgSelectView opens a downloaded file with FileProviderUtil.openFileToThirdParty(App.instance, file). WebUtil, ClipboardUtil, FileUtil, PayUtil, JXPlatformSessionUtil, DateTimeUtil, BannerApi and the eagerly built AppDataBase all reach the context the same way. App.instance only exists once the real App has started. A test configured with application = Application::class never runs it, so any code path that touches these helpers breaks. Keeping App.instance and starting the full App in tests would pull in all of its startup work. I'd rather read the context from Utils.getApp(), which a test can fill with Utils.init(RuntimeEnvironment.getApplication()).

The fix is mechanical: swap the import and the call at each site, and update the AppDataBase comment to name the new precondition. One edge case is that AppDataBase builds its database when the companion loads, so Utils must be initialised before then. The real App probably calls Utils.init at startup, and that still needs a check. For tests, I want one that drives AppUpdateUtil.checkUpdate and asserts the dialog title "发现新版本 2.0.0". I also want one that clicks positive_btn in CommonDialog.showCompanyHintDialog and checks that CompanyAuthenticationFragment is launched. Both should run under a plain Application.